Phone.until gives up immediately when the condition throws an AssertionError, for instance because the view it inspects has not appeared yet. Test authors want such conditions retried like a false result until the 15-second limit, so tests stop failing spuriously on slow screens.

Right now until wraps the whole polling loop in a single try. If condition.call() returns false it ticks and loops. But an AssertionError thrown from inside the condition, typically a lookup failing on a view that hasn't been rendered yet, escapes the loop at once and is rethrown. So the condition "wait until this view shows text X" can never wait for the view itself to appear. Any other exception is wrapped in an AssertionError.

I'm moving the try inside the loop around just the condition call. An AssertionError is swallowed while there's time left, and only rethrown once the deadline has passed, so the last real failure message surfaces rather than a generic one. Other exceptions still become AssertionErrors immediately, since they probably signal a bug, not lateness. A false result keeps the existing deadline check with the screen() message, then tick(). A test should pin down that a condition throwing AssertionError for a few ticks, then returning true, passes, and one that always throws fails with its own error after the timeout.